The ad helper class that bridges the ad SDK callbacks to the game is hard to read and produces IDE/lint noise. Many overridden listener callbacks use meaningless parameter names such as i, s, s1, l, l1, v, v1. Several reward-video callbacks fetch the SDK wrapper's context into a local that is never used. There is also a redundant cast on a view lookup. Clean these up so the callbacks document what their arguments mean and the warnings go away. Runtime behaviour, including the messages sent to the game, must stay exactly the same.

This class implements the reward-video load listener and also attaches anonymous listeners for express ads, banners, reward interaction and downloads. Most of those overrides carry placeholder parameter names: onAdClicked(View, int i), onRenderSuccess(View, float v, float v1), onDownloadActive(long l, long l1, String s, String s1) and so on. Anyone reading the code, or later wanting to log the render failure reason or the download progress, has to look up the SDK interface to know what each argument is. The readability problem starts there.

I'm renaming the parameters to what the SDK passes. For the express ad listener that is type for the click and show callbacks, message and code for onRenderFail, and width and height for onRenderSuccess. For the download callbacks it is totalBytes, currentBytes, fileName and appName, with onDownloadFinished taking totalBytes, fileName and appName, and onInstalled taking fileName and appName. Parameter names in Java overrides are not part of the signature, so this cannot change dispatch. Before settling on them I still need to check the order of the two long arguments against the SDK's download listener. A swapped name would be worse than l and l1. None of the bodies read these parameters today, so nothing else in the bodies changes.

The reward-video callbacks onError, onRewardVideoAdLoad and onRewardVideoCached each declare a local ctx from SDKWrapper.getInstance().getContext() and never use it. Dropping them is safe only if getContext() has no side effects, which is probably true of a plain getter, but I'll confirm in the wrapper. The ctx locals in onRenderSuccess and the banner loading code are actually used, so those stay. In the banner path, findViewById is generic on the Activity types this project probably targets, which makes the explicit FrameLayout cast redundant. Removing it relies on that generic signature. If the compile SDK were old enough to return plain View, this would fail to compile, so I'll check compileSdkVersion first. Either way the runtime cast to FrameLayout still happens implicitly.

I'm deliberately not touching the behaviour the comments call out. Banner views are added straight onto android.R.id.content and nothing in the class removes them. onRenderFail still logs "render fail:" without including the message or code it now names. Fixing either belongs in a separate, behaviour-changing change. Mixing them into a cleanup would make review harder and risk regressions in ad display.

Nothing outside this file should depend on local parameter names, so no other file needs changes. The strings passed to handlerMessageToGame stay the same, so the game-side JavaScript handlers are unaffected.

There isn't much new behaviour for a test to pin down. The useful check is that every callback still forwards the same event name to handlerMessageToGame, for example "onError", "onRewardVideoAdLoad", "onRewardVideoCached" and the download events, and that mttRewardVideoAd is still assigned on load. Beyond that, a clean build with no unused-variable or redundant-cast warnings, plus a manual smoke run showing a reward video and a banner, would confirm nothing shifted.